The FED builder design panel draws the three switches and their 16-slot input grids, but never shows which FRLs sit in those slots. The grid stays empty. Each slot should show the FRL that holds the FED with that slot's source id, so the design can actually be read.

Right now the slot loop in FedBuilderDesignPanel sets `frl` to null on every pass, so the branch that labels the slot and records the partition never runs. `srcId` starts at 64+256*s for each switch and goes up by one per slot, but nothing reads it. The fix is to look up the FED with that source id through `equipmentSet.getFEDBySourceId(srcId)` and use its FRL. The catch is that one FRL can hold more than one FED. If those FEDs have consecutive source ids, a plain lookup would draw the same FRL in two adjacent slots. So I only take the FRL when `frlList.remove(...)` succeeds. Removing it marks it as used, and later slots for its other FEDs stay empty.

A slot with no FED at that id also stays empty. The existing code inside the non-null branch still picks one FED's TTC partition for the label. The test should move the fixture source ids into the grid range. It should then check that FRL 2 (FEDs 70, 71), FRL 3 (FEDs 72, 73) and FRL 1 (FED 324) are each drawn only once rather than duplicated, with five input shapes in total.